The work-detail screen's view contract is hard to trust because many callback names say something other than what the screen does. For example, showWorkInfo only sets the comment counter, hideGiftEmpty actually shows the empty-gift layout, and showLyric pops a toast. Comments in the activity warn readers to check every body before relying on a name. I want each callback named for what it really does, so presenter code reads correctly and that warning is no longer needed.

In WorkDetailActivity, several overrides carry "Despite the name" comments. showWorkInfo only sets the comment count. updateWorkView only sets the favourite count. updateLikeState sets the gift amount, and updateGiftCount sets the coin total. updateFavouriteCount swaps the favourite icon. hideGiftEmpty makes the empty-gift layout visible and hides the gift list and counters. showLyric shows a centred toast. WorkOptionDialogFragment calls updateCommentCount to refresh the whole work after a cover change, so that name is probably wrong too. The playback and deletion callbacks (startPlayback, pausePlayback, onPlayFailed, resetPlayer, showCommentDeleted, the comment-loading pair) probably have the same mismatch, and I need to read each body to pick honest names. I am renaming the interface methods rather than adding comments, because the comments are what readers already have to fight against. The presenter parameters get the same treatment: fid becomes lastCommentId, the gift-matching workId becomes giftLabel, and lyricLines becomes lyricsParser. updatePlayProgress's parameters should match its own doc: position and duration.

The dangerous edge case is that showLyric keeps existing as a name but changes meaning. The old toast method becomes showToast, and showLyric takes over another slot. A caller I forget to update will still compile but will render text in the wrong place. So I must find every call site of every renamed method: the presenter, the option dialog (whose delete path calls the presenter's showWorkPage, which should become confirmDeleteWork), and any other implementers. Tests should check that each callback touches only the widget its name promises. For example, showGiftEmpty should reveal the empty layout, and showGiftAmount and showGiftCoins should display "0" for values of zero or below.